The rounded-corner image view in the mine widgets duplicates the corner-masking code of RoundAngleImageView in the home utils almost line for line: the same saveLayer, the inverse round-rect path and the DST_OUT paint. A rendering fix in one class will silently miss the other. The mine view should keep its 5dp corners and its public constructors, so existing layouts and callers keep working. The corner drawing should live in one place. This is part of a broader cleanup of copy-pasted helpers across the app.

RoundCornerImageView currently extends AppCompatImageView and carries its own mask paint, path, rect and radius. In onSizeChanged it rebuilds an inverse-winding round-rect path. In onDraw it returns early on zero size, saves a layer, draws the image and punches out the corners with DST_OUT. That is the same machinery RoundAngleImageView already has, so the cleanest fix is to extend that class and drop the copy. The only real difference between the two is the radius value.

The obstacle is that RoundAngleImageView declares mRadius as private final, so a subclass cannot supply its own value. I'll change the field to protected and non-final. The subclass then assigns 5 * density in its three-argument constructor, after super(...) returns. That timing is fine as long as the parent only reads mRadius in onSizeChanged or later, and not while building its own state in its constructor. I still need to check the parent's constructor for that, and also whether it reads a radius attribute that my assignment would override. A constructor hook or an XML attribute would also work, but widening one field is the smallest change and leaves every existing use of RoundAngleImageView untouched.

The class name, package and all three constructors stay as they are, so XML usages need no edits. A test, or simply inflating a layout that uses it, should confirm two things: the corners clip at 5dp, and a zero-size view draws nothing without crashing. Both rely on the parent behaving like the removed code, which I should check.